The comment list on the older app page and comments screen and the older installed-apps screen each carry their own copy of the same list-adapter plumbing: holding the context and list, counting rows and returning the item at a position. Every new list screen repeats it, and the copies can drift apart. These two lists should share one common piece for that plumbing, so each only describes how its rows look, while rows, ordering, comment ids and paging behave as before.

Today the comment adapter, ResourceHelper, extends BaseAdapter directly. It keeps a context and a public final comments list, implements getCount and getItem over that list, and returns the comment's own id from getItemId. AppListAdapter is the same except its list is ApplicationInfo and its getItemId returns the position. I plan a generic ListRowAdapter<T> that owns the context and an items list and supplies getCount, getItem and a default getItemId, probably by position since AppListAdapter needs nothing else. ResourceHelper then only passes context and list to super, keeps its getItemId override returning getItem(position).getId(), appends to items in addAll before notifyDataSetChanged, and reads rows through getItem in getView. AppListAdapter loses its fields and the three methods and loads label and icon from getItem(position).

I prefer a base class to a shared helper object because the duplicated part is exactly the adapter contract, and getItem typed by T keeps the call sites free of casts. The awkward point is that comments was public; callers elsewhere may read helper.comments, so I still need to search for them and switch them to items or getItem, and items and context must be visible to subclasses. A test should pin down that getCount follows the list, that addAll grows it and keeps ordering, that comment ids still come from the comment and not the position, and that app rows still return the ApplicationInfo at each position.